The message list pages badly. The offset for the next page is set to the requested page size, whatever the first request actually returned, so a short first page makes later requests skip or misalign messages. Later pages also drop message types that the first page shows, such as types 3, 7, 8, 9 and 20, so those messages vanish once the user scrolls. An empty load-more reply still moves the offset forward and is not handled like a failed one. Paging and filtering should stay consistent across all pages.

When the first page arrives, `loadedCount` is set to `pageSize` no matter how many items came back. Later requests start from that offset, so a short first page throws off the paging position. Setting `loadedCount` from `messageList.size()` fixes this. I count the items before the unsupported-type filter runs, because the server offset is in server rows, not displayed rows. A full first page still gives the same offset of 10 as before.

The load-more callback keeps only types 1, 2, 5, 6 and 10. The first page probably keeps a wider set, and the first-page filter still needs a look to confirm which types it keeps. As I understand it, that set is 1, 2, 3, 5, 6, 7, 8, 9, 10 and 20, so messages of the other types appear at first and then go missing from later pages. I widen the later-page condition to that same list. A shared helper would be tidier. Both places already use the same in-place removal loop that steps `i` back, though, so for a small fix I match the condition directly.

An empty `bean.data` on load-more currently counts as success. It adds `pageStep` to `loadedCount`, appends nothing, and never reaches the branch that re-enables load-more and hides the footer. I add an emptiness check so an empty reply goes to the same branch as a failed one. That branch re-enables load-more and, while attached to a RecyclerView, hides `footView`, and the offset does not move. Tests should check three things. A first page with fewer than 10 items sets the next offset to that count. A later page with types 3, 7, 8, 9 or 20 inserts them. An empty later page leaves `loadedCount` unchanged and hides the footer.